The kind-3 path of ContentWrapper2, which recomposes a text button, still types its colors argument as the unclear app.ui3.E_2. That value is really Material3's button colors, and the constructor and the cast in invoke should both say so. Nearby code is being moved off opaque placeholder types, such as slider colors and sheet state, onto their real Compose names. This wrapper should match and stay consistent with TextButtonWrapper.TextButton, so readers can see what is passed through.

Right now the kind-3 constructor takes an app.ui3.E_2 called buttonColors, which is probably stored in the extra field, though I still need to check that assignment. In invoke, the same branch casts extra back to app.ui3.E_2 before it calls app.compose.TextButtonWrapper.TextButton. The class doc says that for kind 3, callback holds the padding values and content holds a Function3, and that these match the casts in the default branch. Only the colors type is still the opaque name. The parameter is already called buttonColors, so the role is clear. Only the declared type is unclear.

The fix is to use androidx.compose.material3.ButtonColors in both places, the constructor parameter and the cast in invoke. The two have to change together. If only one changes, the code either will not compile or could throw a ClassCastException at runtime. I could instead keep E_2 as an alias, but that keeps the vague name alive. The related changes, SliderColors in ComponentLambda and SheetState in LambdaDispatcher, use the real types directly, so I will do the same.

What else has to change: TextButtonWrapper.TextButton must now declare ButtonColors for that argument, and every caller that builds ContentWrapper2 with kind 3 must pass a ButtonColors. I need to check both. A test should build the wrapper with real ButtonColors, call invoke, and confirm TextButton gets the same colors and padding with no cast failure.